The class that holds our BLE service UUIDs is called GattUuids2. The name says nothing about what it holds, and it is easy to confuse with GattUuids, which holds characteristic UUIDs. Anyone reading the scan filter setup in OhqBleManager, or the service lookups elsewhere, has to open the class to find out what "2" means. We want the service UUID holder to have a name that says it holds service UUIDs, and every use across the library updated to match. Behaviour must not change.

At the moment OhqBleManager builds its Lollipop-and-later scan filters from GattUuids2. Each filter wraps one UUID in a ParcelUuid. The UUIDs are proprietaryServiceA, proprietaryServiceB, glucoseService, bloodPressureService, weightScaleService, healthThermometerService and uartService. Other classes read the same holder. GattService maps proprietaryServiceB onto proprietaryServiceA. OhqSession uses it for tracking paths and for sendNotification on uartService. BleGattServer builds its CTS and CANS services from it. The device handlers take their serviceUuid strings from it. Every one of these values is a service UUID, while GattUuids and DescriptorUuids hold characteristic and descriptor UUIDs. The class name should say that.

The plan is a plain rename of the class to ServiceUuids in app.ble.gatt2. That keeps it alongside GattUuids and DescriptorUuids, and every member name stays the same. The other option is to merge these constants into GattUuids. I am not doing that because it would mix service and characteristic UUIDs again. It would also touch far more call sites than the name change does. In this file only the import and the seven ParcelUuid constructions change. The order of the scan filters and the API-level guard stay as they are.

Every importer has to change together or the build breaks. That covers GattService, OhqSession, BleGattServer, BloodPressureDevice, RecordSyncHandler, PlxSpotCheckTask and probably other handlers. I still need to search the project for any remaining GattUuids2 references. This includes reflection or string uses, though I doubt any exist. Because no values change, a test need not check much. It should confirm that the scan filter list still has the same seven service UUIDs in the same order, and that GattService still reports proprietaryServiceB as proprietaryServiceA.